On the fine payment preparation screen, when the payer taps Continue and the server refuses to start the payment, for instance because the fine was already paid from another device, the screen only hides the progress indicator and makes Continue tappable again. Nothing tells the user what happened, so they are left retrying blindly. The screen should visibly say that the payment could not be started, with Continue usable again. The message should disappear when the user tries again, and the app should stay on this screen.

Today FinesPaymentPreparePresenter reacts to a Continue tap by calling disableContinue and showProgress, then disposing and refreshing ucPayment. Its error callback prints the stack trace, hides the progress and enables Continue, and that is all. The view already has a service-unavailable block, layoutServiceUnavailableBlock, with showErrorServiceUnavailable and hideErrorServiceUnavailable on the view state. The payment failure path never uses it, which is why the failure goes unannounced.

The smallest fix is to call showErrorServiceUnavailable in the error callback next to enableContinue, and hideErrorServiceUnavailable when a new attempt starts, right after disableContinue. That way a retry does not show a stale error while the progress spinner runs. I am reusing the existing block and not adding a new message or dialog. The screen already has this block and a way to toggle it, and a refused init is, from the user's point of view, the service being unable to take the payment. It does not tell an "already paid" refusal apart from other failures. That is acceptable for now, since the aim is simply that the failure is visible. The success path needs no change.

The test in FinesPaymentTest should reproduce a realistic refusal. It opens fine 18810154230202000022, goes to the prepare screen and fills in the three names. It checks that the block is hidden at first. It then starts and completes the payment outside the app with Clients.call and payOnForm, and only then taps Continue. After that it should confirm four things: the block becomes shown, the progress is not shown, Continue is enabled, and no FinesPaymentFragment has been opened.